The editor builds its message dialogs and checks dialog results using bare integers. The Help About box, the "find finished / not found" notice and the block style dialog's approval check all pass or compare magic numbers such as 1, 0, 2 and 0. Nobody reading the code can tell which message type, option set or text alignment is meant, or what a result of 0 stands for. The editor should express these with the named constants the dialog and Swing already provide. Behaviour must stay exactly the same: same icons, same buttons, same alignment, same handling of cancel.

In this editor, the LVSMessageDialog constructor takes three trailing integer arguments: a message type, an option type and an alignment. The Help About dialog passes 1, 0, 1 and the find-finished notice passes 2, 0, 0. After showing the block style dialog, the code treats any getOption() value other than 0 as "not approved". These numbers work, but their meaning lives only in the dialog's source, so someone editing the calls can easily swap the order or pick the wrong value.

My reading is that LVSMessageDialog follows JOptionPane's conventions, where INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and DEFAULT_OPTION is -1. That last one conflicts: the current calls pass 0 in the option slot, and 0 in JOptionPane is YES_NO_OPTION. The plan assumes LVSMessageDialog declares its own INFORMATION_MESSAGE, WARNING_MESSAGE, DEFAULT_OPTION, ALIGN_CENTER and ALIGN_LEFT, with ALIGN_LEFT = 0 and ALIGN_CENTER = 1. That needs checking in the dialog class rather than assuming the values match JOptionPane. Above all, DEFAULT_OPTION must equal 0 there, or the button set changes.

For the approval check, 0 corresponds to JOptionPane.OK_OPTION. I'll compare against that and add the javax.swing.JOptionPane import, assuming the block style dialog reports its result in JOptionPane terms. It's worth confirming that getOption() really returns OK_OPTION on approval. This is a pure readability change, so nothing else should need to move. A test, or at least a check at compile time, should confirm that each named constant resolves to the same integer used before, so the About box still shows centered information text and the find notice still shows left-aligned warning text.